The fetch request listener implements an opaque interface, i4.p_2.b_2, and has no response handler. A successful server reply therefore never reaches the caller's ResponseCallback. It should implement Volley's string response listener and pass the response text to the callback.

Right now FetchRequestListener only holds the fetcher, callback, url and context, and it implements i4.p_2.b_2<String>. It has no method that receives the response, so the callback's onResponse is never invoked from it. ApiHeaderRequest is also moving to Volley's StringRequest with Response.Listener<String>, so this listener has to implement Response.Listener<String> to be passed there. I'm also overriding onResponse to forward the string to callback.onResponse unchanged. ErrorTagListener gets the matching treatment and forwards to callback.onError, so success and failure are handled the same way.

I keep the other fields, since callers probably still construct the listener with all four, although onResponse uses only the callback. I still need to look at whether anything else references the i4 types. A test should deliver a string through onResponse and check that the same string reaches ResponseCallback.onResponse exactly once.